Call sites that put a Single onto the computation/main-thread schedulers use the long helper name singleSubscribeComputationObserveMain, or singleOnMainThread in other places. This is verbose and reads differently from file to file. We want these chains to read uniformly as applySchedulers(), with no change in threading behaviour.

In fetchAndShowRatingScreen, the result of raidManager.getBrideNorRating(raidId) goes through singleSubscribeComputationObserveMain() before the doOnBeforeSubscribe and doOnAfterFinally hooks that toggle buttonsEnabled. The helper name is long and says how the threading is set up rather than why it is there. Other files, such as the PvP showdown view model, use singleOnMainThread for the same role. So the same intent reads differently depending on the file. I don't want to add a new extension or rename the one in me.dravomex.extensions, because that would touch every caller and shared code. A Kotlin import alias, singleSubscribeComputationObserveMain as applySchedulers, gives a uniform name per file while the function and its scheduling stay the same.

The only edge case is a file that already imports or declares something called applySchedulers, which would clash. That still needs a check in each affected file. The same alias goes into the recognition, billing and ad-removal files, and the PvP file aliases singleOnMainThread as applySchedulers. Behaviour is unchanged, so the test to keep green is the existing one: buttonsEnabled becomes false on subscribe and true again after success or error.